The manual verify plugin and several other form plugins and helpers contain many casts that do nothing: results are cast to the type the expression already has. Examples are entry rows read from an entry collection, values from maps that are already typed, and the row index of a change set. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler, which hide warnings that matter. Remove the unneeded casts across these classes, keep the ones that are still needed, and leave runtime behaviour exactly as it is.

In this plugin, several places cast a value to the type it already has. The payment-property loop casts the result of paypropertyMap.get to DynamicObject. getIsDiffValue casts both map lookups to Set<Long>, but its parameters are declared as Map<String, Set<Long>>, so the cast repeats the declared type. verifyMainFieldChange casts e.getChangeSet()[0].getRowIndex() to int. Each branch that fetches a row through getModel().getEntryEntity(...).get(rowIndex) then casts that row to DynamicObject. None of these casts changes what the code does. They are noise and trigger redundant-cast warnings.

The cause is that the code was written, or copied, as if these APIs returned Object or raw types. Where a typed return already gives the needed type, the cast adds nothing. The same pattern appears elsewhere: getDataEntity and getEntryRowEntity in the freeze edit bases, entries pulled from a DynamicObjectCollection in the AP bill helper, page-cache strings and getService in the settle console, and the lambda parameter in the transfer service stream. I clean those files in the same pass so the warning set drops consistently and is not left half done.

I only remove a cast when the expression's static type already matches the target. Casts on model.getValue(...) to BigDecimal, and on the fromcurr_b value to DynamicObject, stay, because getValue returns Object and those casts are needed. I considered a broader cleanup, such as adding typed accessors or replacing the raw (List) cast in the transfer service with a properly typed collect. I decided against it here because that is a larger change with more risk. This pass only drops casts and touches no logic.

The compiler is the main safeguard. If a cast I remove was actually doing work, the build fails. That would happen if a map turned out to be raw, getRowIndex returned a wider type than int, or getPageCache().get returned Object. So a clean compile confirms each removal was redundant. A cast that only narrows a generic type can hide an unchecked assignment, but for the map in getIsDiffValue the parameter types are explicit, so that is not a concern there. The comments about skipping rows with an empty payproperty and about how the set comparison works still describe the code after the change, because control flow is untouched. That comment also says getIsDiffValue reads both keys unguarded. It deserves its own look, but that is a behaviour question outside a cast-only cleanup.

Other modules may have the same redundant casts. The search should cover the remaining changed files too, for example the revenue manual verify plugin, where entry rows are cast the same way. I won't reformat surrounding lines or translate the existing Chinese comments, so that the cleanup stays easy to review.

Since behaviour must not change, tests should pin down the current results rather than anything new. For verifyMainFieldChange, tests would set a new value on e_uninvoicedqty_cur_a, unpushnum_cur_b, e_uninvoicedamt_cur_a and unpushamt_cur_b for a given row. They would then assert that the derived amount and tax fields for that row use the row's currency precision as before. For getIsDiffValue, a test with equal sets, sets of different sizes and same-size sets with different members should give the same results as before. The payment-property loop should still skip rows whose property is missing from the loaded map.